The user/service and image-loading code is being consolidated across the reader app. Other screens already use the merged image loader and the `UserApiImpl`-based service. The "my settings" screen still points at the old user service, the third image loader and the old photo context-menu listener, so it no longer fits the rest of the code base. The settings screen should work against the consolidated classes and look and behave as it does today. That covers user id, nickname, birthday, avatar loading and cropping, gender spinner, and the bounce-panel and voice toggles.

Right now the settings screen fills its basic-settings panel from a `UserService` built as `UserServiceImpl`, reading the user id text through `getUserIdText`. It loads the avatar with `ImageLoader3.loadImage` and scales the cropped avatar with `ImageLoader3.saveScaledBitmap(s, 100, 100, ...)`. The photo button's context menu comes from `PhotoContextMenuListener`. The birthday, photo, gender, save and two checkbox widgets each get a purpose-named listener class, and `loadUserInfo` starts a `UserInfoLoadThread`.

The need comes from the consolidation. The neighbouring detail and publish screens now import `ImageLoader` and call `ImageLoader.loadImage` and `ImageLoader.saveScaledBitmap`. The publish screen uses `UserApiImpl`, and the user-home fetch thread obtains the user service as `BookService` backed by `UserApiImpl`. This screen has to follow, or it is left depending on types that are going away. I switch the service to `BookService`/`UserApiImpl` and take the id text from `getToken`. I replace both `ImageLoader3` calls with `ImageLoader` and keep the same arguments. I use `PhotoMenuListener` for the context menu. The listener references also take their new class names: `SettingsSaveListener`, `SettingsMenuClickListener`, `SpinnerSelectionListener`, `NickNameSaveListener`, `SettingsToggleListener`, `SettingsOtherToggleListener` and `DatePickerConfirmListener`. The mapping of some of these names to their widgets is unclear. For example, the birthday button gets `SettingsSaveListener`. So I need to confirm that each class still does what the old one did for that widget before wiring it.

I do this by following the consolidation everywhere, not by keeping thin aliases for the old classes. Aliases would leave two names for the same thing, and the sibling screens have already dropped them. `loadUserInfo` becomes `loadUserSettings`, and its call in the tab-switch path changes with it. It still starts `UserInfoLoadThread`.

I also add two small static helpers next to `postMessage` and `postResultList`. `hideViews` sets every view in a list to `INVISIBLE`, for example the avatar preview and its buttons. `hideLabels` hides `voiceEnabledCheck`, which the existing hide-basic-settings path leaves visible. They are meant for the UI thread. Their callers probably sit in the companion runnables and still need a look.

Edge cases to keep in mind: `getToken` must give the same user-visible id text that `getUserIdText` did, or the id label changes meaning. This needs checking in `UserApiImpl`. The merged `ImageLoader.saveScaledBitmap` has to keep the old contract: a null or empty result means failure and triggers temp-file cleanup. An empty source path, from an unmatched `pendingSource`, must still fail cleanly. A blank or whitespace-only birthday still shows the modify prompt. Gender still maps "1" to position 0, "0" to position 1, and anything else, null included, to position 2.

A test should check that the panel shows the id from the new service. It should check that the avatar loads through `ImageLoader` and that the crop step writes a 100×100 scaled file or cleans up on failure. The birthday prompt and gender selection should be checked against the rules above. Both checkboxes should reflect and update `AppConfig`'s bounce-panel and voice flags. For the helpers, a test should show that every listed view ends up `INVISIBLE` and that `voiceEnabledCheck` is hidden.